The node-list API goes by a different name at almost every call site. Starting a walk is `getFirst`, `head`, `first` or `get`. Stepping on is `getNext` or `next`, and removing a node is `detach` or `release`. All of them use the same hidden cursor, so readers can't tell that these calls share state. I want one consistent set of names that makes the cursor behaviour obvious, used everywhere.

In the page renderer, the loop over `pages` calls `getFirst((byte)61)` and then `getNext(...)`. The second call takes no node argument, so it depends on a position stored inside the list by the first call. The resize and unload loops also call `getFirst`, but they walk `node.next` directly until `pages.sentinel`. Removing a page calls `page.detach((byte)-50)`. Other classes reach the same operations through `head`, `first`, `get`, `next` and `release`. One comment elsewhere already has to explain that `next()` picks up "the registry's walk begun by first()". That is the confusion I want to remove. The cure is to name the cursor in the method: `advanceFirst` to reset it and return the head, `nextCursor` to step it, and `unlink` to remove a node.

I'm keeping the odd dummy arguments (61, -121, 96, -50) exactly as they are, because I don't know whether the bodies check them. This is a rename only, with no behaviour change. I also haven't checked whether the `first`/`next` names are already used by another collection type. `MarkerState.markers` uses `firstEntry`/`nextEntry`, and I'm moving that to `first`/`next`. So I need to make sure the new names don't collide with overloads on the node list itself. Every caller across the project has to move together, or the build breaks. Tests should check that a full walk still returns every node in order, that `advanceFirst` on an empty list returns null, and that unlinking the current node mid-walk still lets `nextCursor` continue. That last case matters because the first loop captures `nextPage` before processing each page.